After a registration in a running session, later log-ins in that same session go wrong. A successful log-in can end up under a stale country prefix. A log-in that the server answers with a PIN error opens a PIN dialog that checks the wrong number. Each log-in should use only its own account.

When the server accepts a log-in, LoginTask sets AccountManager.userId from the "usuario" field. That value already carries the country prefix. countryPrefix is a static, though, so whatever an earlier registration in the same run left there is probably still combined with userId afterwards, which doubles the prefix. So on success I clear countryPrefix right after taking userId. On "PINERROR", the current code only sends message 13. The PIN dialog checks the PIN of countryPrefix + userId, and at that point those fields still hold the earlier registration's values or nothing useful.

For PINERROR I set userId to AccountManager.loginUser and clear countryPrefix. That way the dialog verifies the account that was just typed in. This assumes loginUser already holds the full prefixed identifier, which I should confirm. I keep the existing message codes. A test should register one number and dismiss its PIN, then log in to another account and check that the stored "usuario" is that account's full number. It should then log in as the registered number, get the PIN error, and enter that number's PIN successfully.